Many Robolectric tests that need a signed-in user share the same boilerplate. Each one signs a phone number into the fake backend, then builds a SessionManager by hand and saves the user's uuid and token, wiring up ContextAppEnvironment, the shared preferences name, and an analytics reporter and tracker. This noise hides what the tests are about and spreads the session-storage details across many files. Signing a user in from a test should take one short call.

Right now, GalratraWelcomeScreenActivityTest and its siblings (BottomBarActivityTest, PlanningRepositoryTest, ChangeUserNameTest, and others) all sign in the same way. They call backend.server.state.signIn with a phone number, often "+33612345678". Then they construct SessionManager with ContextAppEnvironment(app), the "global_shared_preferences" preferences, and an AnalyticsReporter around an AnalyticsTracker on an unconfined scope, and call saveUser(uuid, token). Any change to SessionManager's constructor or to the preferences name means editing every copy. The fix is to give the BackendRule the tests already hold a signIn method. It does both steps and returns the user, with the phone number as an optional argument that defaults to the common one.

I am putting it on the rule instead of a free helper in testsupport because the rule already owns the server state, so the call reads naturally as backend.signIn(). Some tests need a second user who is known to the backend but not logged in on the device. ReasonsOfDismissTest has a sender like that. Those tests keep calling backend.server.state.signIn directly, and only the device user goes through the new call. Once the boilerplate is gone, the imports for SessionManager, the analytics classes and ContextAppEnvironment become unused in each test file, and in most of them so do the coroutine types, and should be dropped. The existing tests cover the helper: they only pass if the session is really stored, for example when the Galratra welcome screen closes and opens the home.